The group-buy record detail screen talks to its refresh layout and list adapter through single-letter names: it implements interfaces called b_2 and d, overrides callbacks a and b that take a j, and calls refreshLayout.b(), refreshLayout.c() and adapter.c(). The screen works, but nobody can tell from the code which callback is refresh and which is load-more, or what each call does. I want this screen, along with the presenters and fragments that use the same calls, written against the refresh library's and adapter's real, readable API, with no change in behaviour.

Today the activity implements GroupBuyRecordDetailView plus two refresh-library interfaces named b_2 and d. initListeners registers the activity twice through refreshLayout.a, casting to d and then to b_2 so each call binds to a different overload. The callback a(j) calls mPresenter.requestRecords(true) and b(j) calls requestRecords(false). finishRefresh calls refreshLayout.b(), finishLoadMore calls refreshLayout.c(), and the empty-page path inflates public_empty_page once and hands it to adapter.c. The class and file comments also describe things in terms of "callbacks a and b".

The behaviour is fine. The trouble is that it cannot be checked by reading it. The true/false flag is the only thing that tells the presenter which callback fired. If a and b were ever swapped, refresh would append pages and load-more would reset to page 1, and nothing in the names would look wrong. The same goes for b() versus c() when stopping the spinner. The comment on the casts explains overload mechanics, not intent.

I'm going to move to the library's named API. The activity will implement OnLoadMoreListener and OnRefreshListener and override onRefresh and onLoadMore, both taking a RefreshLayout. It will register them with setOnRefreshListener and setOnLoadMoreListener, stop the indicators with finishRefresh and finishLoadMore, and call adapter.setEmptyView. One alternative is to keep the letters and add comments, but that leaves the same trap for the next reader. Another is to wrap the layout in a helper of our own, which adds a layer for no gain. GroupBuyZoneFragment already implements OnRefreshListener, so the readable names should be reachable from the project's dependencies. The listener imports still need a look. Since the setters now have distinct names, the casts in initListeners are no longer needed to pick an overload. I'll keep them as a statement of which type each setter takes and reword the comment to say that.

The mapping is where mistakes would hide, so I'll keep it exact. a becomes onRefresh and keeps passing true. b becomes onLoadMore and keeps passing false. refreshLayout.b() becomes finishRefresh, c() becomes finishLoadMore, and adapter.c becomes setEmptyView. The order in initData is untouched, so setIds still runs before any listener is registered and the ids are in place before either callback can fire. The lazy, once-only inflation of the empty view also stays as it is.

This can't land alone. GroupBuyRecordDetailPresenter refers to its view as d, its model type as a_2, and its teardown as b(). Those become mRootView, IModel and onDestroy, and the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). Its adapter calls become setNewData and addData(Collection), and the raw cast still has to pick the Collection overload. OrderListPresenter and GroupBuyZoneFragment need the same treatment. The fragment's contract type changes to GroupBuyZoneContract.View, and I need to confirm the contract declares that name. Everything has to compile together, and the file and class comments need updating so they stop naming a and b.

A test should pin the direction of each callback. Triggering a pull-to-refresh must call requestRecords(true) on a mocked presenter, and triggering load-more must call requestRecords(false). Calling finishRefresh and finishLoadMore on the view must end the matching indicator on the layout. The empty path must give the adapter a non-null empty view, and the same instance on a second call. Beyond that, the @Override annotations make the compiler confirm the methods really implement the listener interfaces.